In the upload callback of the info reset screen, the check for whether every image slot has finished uploading uses a clumsy pair of variables, a mutable one plus a final copy. It should read as one plain flag with identical behaviour, so the submission logic is easier to follow.

Right now, after an upload succeeds, the callback adds the returned "filePath" to updateImg and sets updateSuccess at theNum to true. It then scans updateSuccess, clearing a temporary isUpdate1 at the first false slot, and copies the result into a final isUpdate that drives the UPDATE_SUCCESS message. The final copy does nothing. isUpdate is only read in the if that follows, and no inner class or lambda in that block captures it, so it needs no final. The two-variable form looks like a leftover workaround and only adds noise.

I'll fold these into a single local boolean isUpdate that starts true and is set to false at the first unsuccessful slot. The loop, the early break and the message sending stay as they are. Behaviour should not change: the form is still submitted only when every slot's flag is true. That condition is what a test should lock down, with one case where all slots succeed and one where a single slot fails.